The Add Wallet screen's Save does not reliably save the user's choices. When a new coin and a new token are picked together, switching off an existing coin or token is never sent. New tokens also seem to go out with the coin-creation request. The screen closes as soon as any one request succeeds, even if others are still running or fail. A refused request leaves the progress dialog spinning. Pressing Save again piles the tokens into the coins tab's list. Save should send each change once, close only when everything succeeds, and stay open on refusal.

Today getbotharrays takes the list returned by walletTabFragment.getCoinDetailsfromWallet() and calls addAll on it with the tokens from tokenTabFragment.getTokenDetails(). That is the coins tab's own list, not a copy, so every press of Save appends the tokens to what the coins tab holds. A second Save after a failure therefore works on a list with duplicated tokens. The loop that builds cointListToBeSaved runs after that merge. Any token with status set and prasent false passes its test, so a new token lands in the coin-creation batch as well as in tokenListToBeSaved.

The dispatch is an if/else pair. If there are new tokens, createTokens runs, otherwise updateAccount(coinDetails). If there are new coins, createWallets runs, otherwise updateAccount(coinDetails) again. So when neither kind is new, updateAccount goes out twice with the same full list. When both kinds are new, updateAccount is never called, and the on/off changes on existing accounts are lost. Each of the three response handlers calls dialog.dismiss() and finish() on the first successful reply. The activity can close while another request is still in flight. A reply that is not successful does nothing in onResponse, so the dialog stays up.

My plan is to work on a copy of the coins tab's list, made with new ArrayList<>(…). I build cointListToBeSaved from coins only, before the tokens are merged in, so new tokens are created by createTokens alone. After the merge I collect every entry with isPrasent() into a list of existing accounts and send that to updateAccount whenever it is not empty. That list keeps entries whose status is false on purpose, because the switched-off state is what has to reach the server. New entries that are not yet present are left out of it, since the create calls cover them. Each of the three request kinds is then sent at most once. I considered chaining the calls one after another, but they do not depend on each other. A simple count of outstanding requests is enough to know when to close.

I set that count to the number of non-empty batches before sending anything. Each onResponse passes response.isSuccessful() to a small helper. A success decrements the count and closes the screen when it reaches zero. A refusal only dismisses the dialog, so the user stays on the screen and can retry. A refusal never decrements, so a later success from another request cannot close the screen. If the count starts at zero because nothing changed, I dismiss the dialog and finish right away instead of waiting for a callback that never comes.

The onFailure handlers stay as they are. I still need to check that they dismiss the dialog and do not finish the activity on their own. Otherwise a network error could close the screen mid-save. I also want to look at the loop that fills tokenListToBeSaved. It is meant to read only the token list, but before my change it ran after the merge, so I should confirm it still picks up exactly the new tokens. Finally, the tab fragments should not rely on their lists having been grown by the activity.

A test should cover several things. Pressing Save twice leaves the coins tab's list the same length. A new token goes only to createTokens and never to createWallets. With new coins, new tokens and a deselected existing account all at once, each of the three requests goes out exactly once and updateAccount receives the deselected entry. finish is called only after every request succeeds. A refused reply dismisses the dialog and leaves the activity open. With nothing to save, the screen closes immediately.